After the game goes to the background and comes back, the screen wake lock is sometimes never released on the next pause, so the screen can stay held awake. Resume, the deferred start and pause should together hold exactly one lock, and pausing should free it. Separately, file MD5 hashes that begin with zero must keep their full 32-character form.

The deferred start in BaseSdk schedules the one-second timer. It then always builds a new SCREEN_DIM_WAKE_LOCK, acquires it and stores it in mWakeLock. onResume has usually taken a lock already, so the start overwrites that reference while the first lock is still held. Pause then releases only the newer lock, and the one resume took stays held for good. I will have the start build and acquire a lock only when mWakeLock is null. I prefer this to releasing and replacing the existing lock, because the resume's lock is already the right one and a second acquire does nothing useful.

The test has to catch the ordering. In the restart test I keep the lock that exists after restart and resume. I wait until BaseSdk.instances.timer differs from the timer captured at the first start, which shows the deferred start has run. Then I pause and assert that this same lock is no longer held. Checking only the latest lock would miss the leak.

I am also adding a check on PlatformUtil.getFileMD5. The MD5 of "a" starts with a zero. The expected value is the full 32-character hex string, so a hash that loses its leading zero would fail. The hashing code itself still needs a look to see how it formats the digest.